The photo crop screen started from our image picker is wired through a set of home-grown wrapper objects rather than the cropping library's own request builder and image-loading hook. The crop request is assembled by hand, the image loader hands bitmaps back through a general-purpose holder that serves several unrelated roles and relies on casts, and it is hard to tell what the crop screen actually uses to load images. Cropping should go through the uCrop library's standard API: our colours and aspect ratios still apply, Glide still loads the images, and the result still returns with request code 69.

Today `onStartCrop` in `BanDialogs` fills a fresh `Bundle` with three aspect ratios, the status bar, toolbar and widget colours, and the other crop settings. It builds a `CropRequest` from the source URI, destination URI and list, casts the request's `options` to a `Bundle` and copies the settings in, attaches a new `ExposureEvent`, and starts the intent from `createIntent` with request code 69. Image loading goes through `loadThumbnail`. If the context is dead it calls `setBitmap(null)` on an `ObjectHolder`. Otherwise Glide loads the URI as a bitmap at the requested size into a `BitmapTargetAdapter` wrapping that holder.

The trouble is that none of this is the library's own contract. `ObjectHolder` takes on different roles depending on which constructor built it, so a holder built for one role breaks when used for another. It is unclear what `ExposureEvent` contributes as the crop's image loader. I want `BanDialogs` to implement uCrop's `UCropImageEngine` next to `CropFileEngine`, so the same stateless instance both starts the crop and loads images for it. The loader becomes `loadImage` and reports through `OnCallbackListener<Bitmap>.onCall`. `BitmapTargetAdapter` has to take that listener type and call `onCall` from both `onResourceReady` and `onLoadFailed`. `ObjectHolder` then no longer needs to carry a bitmap, and its unrelated roles can be dropped as well. Whether anything else still calls `setBitmap` or `loadThumbnail` needs a look across the project. So do any other methods `UCropImageEngine` requires.

For the request itself I could keep the hand-made `Bundle` and copy it in, but the library's own `UCrop.Options` exposes its bundle through `getOptionBundle()`. Writing the existing keys directly into that bundle and passing the options to `withOptions` keeps every setting without a separate copy step or a cast. `UCrop.of(uri, uri2, arrayList)` replaces `CropRequest.create`. `setImageEngine(this)` replaces attaching `ExposureEvent`. `getIntent(fragment.requireActivity())` replaces `createIntent`, and request code 69 stays, so result handling in `onActivityResult` is untouched.

The edge cases are in the callback path. With a dead context the listener must still get exactly one `onCall(null)` and Glide must not be touched. On a load failure the adapter reports null. A null listener simply drops the result rather than throwing. The old cast in the adapter could not fail at runtime, since the callback field was already declared as `ObjectHolder`.

A test should check that `loadImage` with a dead context calls `onCall(null)` once. It should check that the adapter forwards both a ready bitmap and a failure, the failure as null. For `onStartCrop`, it should check that the launched intent carries the aspect ratios, the colour values and the other option keys, that it uses request code 69, and that the image engine on the request is the same `BanDialogs` instance.